CityMemory.Listener is now an interface rather than a class, so pages that build city listeners with a constructor call no longer compile. The discount page must build again with its city-loading and city-change behaviour unchanged.

In DiscountFragment, the city is fetched through cityMemory.get and rechecked in onSupportVisible through cityMemory.isChange. Both pass an anonymous object that subclasses CityMemory.Listener by calling its no-argument constructor. Each object overrides only one callback: onSuccess stores a non-null city into currentCity, and onChange reloads when the flag says the city changed and the province or city id actually differs. Now that Listener is an interface, the constructor call is invalid. The fix is to implement it directly by dropping the parentheses. That keeps the call sites and their bodies as they are, and is simpler than adding a wrapper class.

Since each object overrides only one method, the interface probably gives the other callbacks default bodies, which still needs a look. The same edit applies in FindCarIndexFragment and CarSeriesReputationDetailFragment. The Java class isChangeCity in CarInfoFragment has to switch from extends to implements. Here onChange takes a non-null CurrentCity, while FindCarIndexFragment declares it nullable. I need to check that both signatures still match the interface. The main check is that everything compiles. The behaviour to keep is that a null city leaves currentCity untouched and a reload happens only when a change is reported.